The session edit dialog, AmbOS_Sitzung_Edit, sets every label, text field, combo box, check box and button font with a bare integer style argument to the Font constructor, such as 1. A reader has to know that 1 means bold, and nothing stops a typo from producing a different style. The same habit runs through the other dialogs. I want these font styles written with the named style constants, so the intent is clear at a glance and the code is consistent across dialogs. The dialog must look and behave exactly as it does now.

In its init code, AmbOS_Sitzung_Edit builds a fresh Font("Dialog", 1, size) for nearly every component. That covers the date and planned-date fields, the duration field, the supervisor, honorarium and accounting combo boxes, and the video check boxes. It also covers the tape number field, the "Restkontingent" label, the time-of-day field, the session type combo box and the two buttons. Most use size 14, and the two small hint labels for "(HH:MM)" and "Min." use size 12. The jLabelAnrech label, set up in the instance initializer block, follows the same pattern. The style is always the literal 1.

Nothing is broken at runtime. The problem is readability and maintainability. The magic number 1 says nothing by itself, and a neighbouring dialog in the project, AmbOS_ProjektBeschreibung, also uses the literal 0 for plain text. Mixing 0 and 1 with no names makes it easy to misread or mistype a style. The related dialogs (AmbOS_TerminDlg, AmbOS_ProjektBeschreibung, AmbOS_SitzungEinfuegenDlg and probably others) are being moved to the named constants in the same sweep. This file should match them.

The fix is to swap each literal 1 for Font.BOLD. This file already imports Font and writes it unqualified, so I keep that style rather than the fully qualified java.awt.Font.BOLD used in TerminDlg, which qualifies the class everywhere. Font.BOLD equals 1, so every component keeps exactly the same appearance. I also consider pulling the repeated new Font("Dialog", Font.BOLD, 14) into a shared field or a helper on AmbOS_Dialog, which would cut the duplication. That is a larger refactor across many dialogs, though, and it would add a new name where this task asks only for clarity. The one-to-one substitution keeps the edit mechanical and easy to review.

The edge cases are small. The size-12 labels must keep 12, and only the style argument changes. I need to make sure no literal in this file is anything other than 1. If one were 0 or 2, it would have to become PLAIN or ITALIC, not BOLD. In the lines I am touching, every style argument is 1. The instance initializer for jLabelAnrech sits apart from the main setup block, so I must not miss it. The same goes for jComboBoxSitzTypen, which is configured after the panel additions and just before the comment about the video panel conditions. That comment and the video logic stay untouched.

Beyond this file, the other dialogs are handled in parallel. I should still grep the project for remaining Font constructors that pass a bare integer style, so the sweep ends up complete. Anything built on AmbOS_Dialog might also set fonts and is probably worth a look.

No behaviour changes, so a test only needs to confirm the result is identical. It could construct the dialog and assert that the fonts are unchanged. Representative components such as jLabel1, jButtonSpeichern, jLabel9 and jLabelAnrech should report isBold() true, family "Dialog", and sizes 14 or 12 as before. At minimum, the file must compile, and a visual check of the dialog should show the same bold layout.